When the function machine runs with reporting switched on (learner, class, host, port, path and the enable flag all set), the server should hear two things in order: that the activity started, and then that the learner gave a right answer. At present a correct check made after the start does not reliably reach the server as its own report, so teachers cannot see progress. Each right answer after the start should produce a report carrying the learner and class.

The machine builds its reporting setup from the applet parameters that `ParamLoader.load` reads, keyed by `AppletParams.names`, and it sends a start report when the frame comes up. The expected start query is learner 7, class 3, an empty activity, event `start`, correct `false`, value 0. What I need to make sure of is that a correct check afterwards also goes out, as a separate request with an empty event, `correct=true` and value 0, and that it arrives after the start report and not before it or merged into it. I probably need to look at where the check result is evaluated in `FunctionMachine` and hook the report there, using the same reporting path as the start report rather than a second, separate sender, so the host, port and path handling stay in one place and the query format matches.

For the test I bind a local `HttpServer` on port 0 so it cannot collide with anything, record each request URI in a `Vector`, rebuild the frame with the reporting parameters, and enter `machine.startValue` as the answer through the existing `check` helper. The server is stopped before the assertions, so the sending must be finished by the time the check returns; if reporting turns out to be asynchronous I have to make the test wait instead of racing. The test pins the exact count of two requests, their order, and both full query strings, so any extra or missing field shows up.